The cameraGone test in SettingTest is flaky. It checks right after a toast appears that the settings screens (refused, set, rec) are finishing, but the finish can land slightly later. The test should wait for finishing rather than assert it instantly, so it stops failing at random.

In cameraGone, I wait for the toast (device_connet_error, or device_unonline after drop()) and then call assertTrue on the activity's isFinishing straight away. The comment I plan to leave states the cause. finish() runs on the channel's thread, so the toast and the finish are not ordered relative to each other from the test's view. The toast can show up before isFinishing flips, and then the assert fails. I'm not adding a sleep or touching the activity's threading. I'm using the existing waitFor helper, the same one already used for week1Time, so the test polls until the flag is true.

This applies in three places: refused, set and rec. Later steps still depend on set being finishing, including tapping a_sync_time and expecting device_disconnected. With the wait, the test still fails if an activity never finishes, probably via waitFor's own timeout, which I should confirm. Nothing outside this test needs to change.